When a home tab switch happens after the host fragment's state has been saved (for example, the app is going to the background), the switch is silently dropped and the user stays on the old tab. The tab change should still take effect in that case.

In HomeTabFragment, the tab switch builds a child transaction that removes the other tab fragments and then shows or adds the requested one in container_room. It finishes with commit(), wrapped in a try/catch that only prints the stack trace. Once the fragment's state has been saved, commit() throws IllegalStateException, so the catch swallows it and the new tab never appears. That is the bug.

I'll use commitAllowingStateLoss() so the swap still runs after state is saved. The other choice the code suggests is to check isStateSaved and skip or defer the switch, but that drops or delays the user's choice. The cost is that if the process is killed before the next save, the restored state may not include this swap. That seems acceptable: which tab is showing is cheap to rebuild, and the dashboard stays. I'll keep the try/catch for any other failures and update its comment to match. A test should trigger a tab change after onSaveInstanceState and check that the requested fragment is added, no exception is thrown, and at most one tab fragment sits in container_room.